The UI code sets view visibility with bare integers such as 8 and 0, so readers have to remember that 8 means gone and 0 means visible. In TeenagerFragment and the related dialogs and view holders, these calls should use the named View constants. Behaviour should stay the same.

In TeenagerFragment, the branch that enables textView also hides ivTeenagerCheck and tvTeenagerCheck with setVisibility(8). Otherwise it calls buildAgreementText. The literal 8 is View.GONE. Several other classes already carry comments that explain this mapping, which shows the code is hard to read. Passing View.GONE yields the same int, so layout behaviour does not change. The hidden views still take no space. I am not switching to INVISIBLE, because that would leave empty gaps in the layout. The task is readability, not a change in behaviour.

The same replacement goes into FriendAddDialog, AppUpdateDialog, SpaceMemberViewHolder, SocialHistoryHeaderViewHolder, CustomTipInputDialog and MessageLongClickPopup. In SpaceMemberViewHolder, one ternary still returns 0 or 8, and it needs a second look. The explanatory comments about 8 being GONE probably become redundant. Each of these files needs View imported, so I have to check that it already is. A test would only need to confirm that the affected views are still GONE in this branch.